The filter-history screen in the search filters flow no longer builds. The fragment still calls a composable that has been renamed and whose back callback is now a named parameter. It needs to show the history content again, and pressing back still has to return without sending any keywords.

SearchFilterHistoryFragment imports FilterHistoryContent from app.search.filterhistory and passes the back action as a trailing lambda. That callback calls findNavController().navigateUp(), so dismissing never sends keywords. The history composable in that package is now SearchFilterHistoryContent. It takes viewModel and onNavigateBackClicked, and that callback is wired to the top bar's back IconButton. The old name no longer resolves, so I have to update the import and the call site.

I'm passing the callback as the named argument onNavigateBackClicked instead of keeping the trailing lambda. The name makes it clear which callback this is, and it still binds correctly if the composable ever gains more parameters, such as a modifier. The behaviour stays the same: back navigates up and sends nothing. Keyword sending in the fragment through sendKeywords is untouched. A test should check that the back button only navigates up and never delivers keywords to the filters screen.